The distribution tests already cover sharing the APK, self-update, resuming under a strong ETag, restarting when the file changed, and refusing expired metadata. They do not cover two other refusals an update should make. A download whose bytes differ from the published checksum must be rejected without leaving a partial file. An APK that belongs to a different package must not be staged for install, even when its checksum is correct. I want both outcomes pinned by tests so a regression cannot quietly install the wrong or altered file.

Today the test class exercises UpdateFileStore.prepare with update metadata, a fetcher lambda of (offset, etag) that returns an UpdateFileStore.Response, and callbacks for the file and progress. The expired case expects a SecurityException with the message "Expired update". Nothing checks what happens when the body arrives intact in length and status but with different content, or when a well-formed APK for some other application reaches the install step. I believe the production code already refuses both, probably with the messages "Package checksum mismatch" and "Unexpected update package", but I still need to confirm those exact strings before asserting them.

For the altered download I clone FILE and flip one bit at offset 500. I serve it as a full 200 response under the strong ETag "\"v1\"", with a future expiry so only the content is wrong. After the exception I assert that update.partial is gone from the directory, because a corrupt prefix left behind could be resumed later. For the foreign package, a bad checksum would trip the first gate instead, so I publish "org.example.other" version 2 through PublicWebHosts and compute the real SHA-256 of that file. I then call PublisherInstallSession.stage directly, which makes the package check the only thing that can fail.

Besides the message, the test should pin that the package installer has no sessions afterwards. That proves the refusal comes before a session is created, not after it is opened and abandoned. The class comment also needs updating, so it lists these gates alongside resume, restart and expiry.